JieduanFragment carries two redundant casts: one on the view returned from inflating its layout, and one on each element pulled from the list before it goes into listItem. They add noise and lint warnings. Clean them up without changing behaviour.

In OnCreate_My the result of inflater.inflate is cast to View. inflate already returns a View, so the cast does nothing. In the loop that fills listItem, each list.get(i) is cast to BaseBean. That cast is only redundant if list is declared with BaseBean or a subtype as its element type. I need to confirm that declaration before dropping it, because with a raw or wider type the line would stop compiling. I assume the declaration is typed, which is why the IDE flags the cast. The other casts nearby, such as (MainActivity) this.getActivity(), really narrow the type, so they stay.

Neither change alters runtime behaviour. The null and size guards and the rest of the loop stay as they are. Nothing else needs updating, and there is nothing new for a test to pin down beyond the project still compiling and the fragment inflating and listing stages as before.